This Kotlin-interop Java job, which saves a profile photo into the recent-photos list, does not compile. It imports `CollectionsKt` from a package that does not exist and calls a filter helper that the Kotlin standard library does not expose. Saving a photo should replace any earlier matching entry, using standard library calls that resolve.

Right now `SaveProfilePhotoJob` imports `collections.CollectionsKt`, which is not a real package. It then calls `CollectionsKt.filterInPlace(recentPhotos, recentPhotoFilter, true)` to drop any earlier entry that matches `profilePhotoInfo2` before it appends `saveGalleryUiModel`. The comment says the intent is for a save to replace the earlier entry rather than accumulate copies. The stdlib facade class is `kotlin.collections.CollectionsKt`. From Java, the public way to remove matching elements from a `MutableList` in place is `removeAll(list, predicate)`, so I use that instead of a helper with an extra boolean flag.

I need to check that `RecentPhotoFilter` is a `Function1` that returns true for the entries to remove. `removeAll` deletes matches, whereas a flag like `true` probably meant "remove when matched", so the meaning should carry over. A test should save the same photo twice and assert that `recentPhotos` holds it only once, as the last element.